When a user taps a discovered TV, its host, port and service type are carried in a holder from an unrelated ads library with unclear fields. Reading the code makes it easy to pass the wrong value. The device's details should live in a small, clearly named type of the app's own.

Right now OpenRemoteRunnable fills the RemoteInput intent's "ip", "port" and "service" extras from connection.info.c, .a and .d. The two string fields need casts, and nothing in the names says which one is the host and which is the service type. DeviceEntry, DeviceClickListener and its ConnectionCallback all use the same i0_2 type. So the fix has to cover every one of them, not only this runnable. Otherwise the info field's type won't line up and the code won't compile. I'll add a plain TvServiceInfo with port, host and serviceType and switch every reader and writer to it.

I'm choosing not to wrap i0_2 or leave comments next to the letter fields. That would keep a dependency on an ads internal that the app has no reason to carry. The extras keep the same keys, so RemoteInput should be unaffected, though I'll check what it reads. The SearchTvTest assertions on the host, port and service-type string need to switch to the new field names. Their expected values stay the same.